Tests that share one app server across a whole test class have no way to close each test's MainActivity without also shutting the server down. Per-test teardown of the activity should be separate from per-class teardown of the server, so several tests can run against one server.

Today AppDriver's constructor starts AppServer on port 0 and sets the selnorex.server.host property. stop() then both tears down the activity controller (pause, stop, destroy) and stops the server. That forces a new driver and a new server for every test. The app reads the host setting when Robolectric creates it, before each test, so the property has to be set before then. That means making the driver once in @BeforeClass. But then stop() can't be the per-test teardown, because it would kill the server the later tests still need.

I'll split stop() in two. finish() destroys the controller and also sets controller to null. Without that, a second finish() or a test that never launched anything would try to destroy an activity that is already gone. stop() keeps only server.stop() for @AfterClass. I'll note the @BeforeClass requirement in the constructor's doc. Other callers of stop() probably need a look, since it no longer closes the activity. A test should exercise two activity launches against one server within a class.